On the word-playback screen, two things go wrong. If the user taps a word's pronunciation and the audio is then paused, the pronunciation icon keeps animating as if the word were still playing. Also, when the screen is recreated (for example after rotation), it jumps back to the word it was first opened with, not the word the user had moved to. The icon should stop animating whenever the word's audio pauses, and recreation should return the user to the word they were viewing.

Right now the click handler sets `pendingPlay` before calling `player.playResource(w)`. The player callbacks use that flag to decide whether to animate the pronunciation icon or the tab icons. The flag is only cleared in the branch where `previous instanceof Word` has stopped. A pause leaves it set and leaves `setPlayAnimation` running. `onResourceStarted` is empty, but the player reports a pause through it. So the fix is to clear the flag and the animation there when the resource is a `Word` and `pendingPlay` is set.

That creates an ordering problem. As I understand it, `playResource` first reports a Word that is still playing as paused before it starts the new one. If the flag is already set when that happens, the new handling would clear it straight away, and the new word would never animate. So I set `pendingPlay` after the call. I considered checking which Word the pause belongs to, but that is more state than the ordering needs. It is still worth confirming that `playResource` fires that pause report synchronously, and that nothing else depends on the flag during the call. I'll also update the comments on the stop branch.

For recreation, `onSaveInstanceState` saves `word`, which is the word the screen was opened with. Because `index` is rebuilt from it, the screen returns there. I'll save `getCurrentWord()` instead, falling back to `word` when it is null. Tests should cover three things: pause stops the icon animation; tapping a second word while one is playing still animates; and after recreation the screen shows the word that was on screen.